The charge view in task dynamics is switching to the responsible and participate item layout IDs, and its listener field now has a new name. The click handler still checks the old IDs and field. The two items need to trigger the primary and secondary click callbacks again.

ChargeViewClickListener switches on the clicked view's ID. For R.id.charge_left it calls onPrimaryClick on this.view.actionListener, and for R.id.charge_right it calls onSecondaryClick. A click with no listener set is dropped. The parameter shadows the field, so the outer view is reached through this.view. The outer view is changing: its clickable items are now task_dynamics_charge_view_responsible_item and task_dynamics_charge_view_participate_item, and the listener field is now called clickListener. If I leave this handler alone it will not compile, or it will match nothing.

I keep the mapping as it is and only rename. The responsible item calls onPrimaryClick and the participate item calls onSecondaryClick. The null check and early return stay too. I still need to check that the outer view registers this listener on both new items and that no layout still refers to charge_left or charge_right. A test should click each item and check that the right callback fires, and that nothing fails when clickListener is null.